The latest-matches fragment refers to several third-party types through short, unclear names: the LiveData observer is `o`, the swipe helper is `k`, the dimension helper is `D`, the tutorial overlay is `c_2` and its focus shape is `m`. Nobody reading the fragment can tell which library any of these come from or what they do, which makes the swipe-to-delete, breadcrumb layout and first-run tutorial code hard to review. I'd like the fragment to name these types by their real library names, consistent with the vehicles adapter and the filter activities. Behaviour must not change.

Today the fragment imports `b.o.o`, `c.i.a.k`, `c.j.a.D`, `g.b.a.c_2` and `g.b.a.m` and uses them in seven places. `o<List<Vehicle>>` is the observer passed to `returnUserVM.listings.a`. `k` is both the type of `itemTouchHelperExtension` and the constructor that wraps the `SwipeToDeleteExtensionCallback`. `D.a(8.0f)` supplies the right and bottom breadcrumb margins. `c_2` and `m` drive the one-time tutorial. From these names alone I can't tell which library backs any of them. From how they're used, they are the lifecycle `Observer`, the loopeer `ItemTouchHelperExtension`, the placeholderview `Utils`, and `FancyShowCaseView` with `FocusShape`.

I'll swap the imports for the fully named types and update each reference to match. That means `Observer<List<Vehicle>>` in `bindMatches`, `ItemTouchHelperExtension` for the field and its construction, `Utils.a(8.0f)` for the margins, and `FancyShowCaseView` for both the `mFancyShowCaseView` field and the `a_2(act)` builder call. `FocusShape.ROUNDED_RECTANGLE` becomes the focus shape. I'm deliberately not touching the member calls chained on these types (`a`, `a_2`, `b`), nor `FlowLayout.a_2` or `RecyclerView.x`. Renaming those would go well beyond this fragment, and what they resolve to still needs a separate look. Keeping this to type references means every call site keeps doing exactly what it does now.

This can't be done in the fragment alone. `itemTouchHelperExtension` here must agree in type with the adapter's own `itemTouchHelperExtension`. `SwipeToDeleteExtensionCallback` must extend the nested callback of the same `ItemTouchHelperExtension` class, or the constructor call in `bindMatches` won't type-check. So the adapter has to move to the named imports in the same step: `ItemTouchHelperExtension.a_2` as the callback base, plus `AsyncListDiffer`, `DiffUtil.ItemCallback`, `RequestOptions` and `Glide` for its other references. The remove-filters activity and the search-results filter activity also use `D.a(8.0f)` for breadcrumb margins, so they should switch to `Utils` too, to keep the three breadcrumb builders consistent. Other call sites of these libraries probably exist elsewhere and need checking as well.

There are a few things I want to keep exact. `onChanged` still takes a nullable `List<Vehicle>?`, and the comment's contract stays: a null list leaves the UI untouched, and an empty list still shows the header. That override has to keep matching `Observer`'s signature. The margins stay at 8.0f for right and bottom, with 0 for left and top. The tutorial still runs only when the `com.torsavex.android.activity.LifestyleActivity.TutorialShown` preference is false. It keeps the same builder sequence: `a(R.layout.tutorial_lifestyle_activity, listener)`, the rounded-rectangle shape, `a(true)`, `b()`, then `a()` to produce the view.

Since `mFancyShowCaseView` is a `lateinit` whose type changes only in name, the places that read it need no logic change. They just need to compile against the named type. If a wildcard import or an alias elsewhere still pulls in the old short names, two names could end up referring to the same type. I'll search for leftover imports of `b.o.o`, `c.i.a.k`, `c.j.a.D` and `g.b.a.*` so none remain.

A test here should confirm that behaviour is unchanged, not just that the code compiles. Swiping a latest-match row should still reach `onSwiped` through the extension callback. A breadcrumb chip should still carry the 8-unit right and bottom margins. The tutorial should appear at most once per preferences store with a rounded-rectangle focus. The observer should ignore null and render an empty list with the header visible. A full build of the project is the main check that every renamed reference resolves.